The media item model has been reworked: the file path, the display name and the local/remote indicator are now reached through differently named members, and locality is no longer a plain field. The media controller for device files still uses the old members, so it no longer builds against the model. Its behaviour must stay the same: playback and download URLs, the download file name, the stream index, the displayed file name and image loading should all keep working for both local and remote items. Other callers across the app are moving to the same model at the same time.

The controller reads several members of currentItem that no longer match the model. The download dialog strips "file://" from path. The download start reads fileName. With showControls on, a local item becomes "file://" plus path, and a remote one becomes an http URL built from deviceInfo.ipAddr, deviceInfo.port and relativePath(). Without controls, the URL comes from deviceInfo.getFileUrl(fileName). getStreamIndex returns 2 when the item is local and 1 otherwise, reading the isLocal field. refreshCurrentItem shows fileName. loadItemImage chooses between localPath and path depending on isDownloadable().

The model now exposes filePath for the path, name for the display name, isLocal() as a method, and getRemoteName() for the remote part of the URL. Elsewhere, the photo-saving code now sets fileType = 0 where it used to set isLocal = true, so isLocal() probably derives locality from fileType. I still need to check that this gives the same answer for every item this controller sees, because getStreamIndex and the local/remote URL branch both depend on it. I will map each old member onto its new name directly and not add a translation layer in the controller. The other callers are being moved to the same names, so a local shim would only hide the migration.

loadItemImage needs a closer look. localPath and path collapse into the single filePath, so both branches of the isDownloadable() check now resolve to the same value. The comment about decoding from localPath versus path no longer describes what happens. I have to confirm whether filePath really covers the downloaded copy for downloadable items, or whether some separate local path still has to be chosen there. That needs checking against the model rather than assuming.

Tests should cover four things. The local and remote URLs must come out exactly as before, including the port and remote name segment. The stream index must be 2 for local items and 1 for remote ones under the new locality rule. The name shown and used for downloads must be name. Image decoding must use a path that exists for both downloadable and non-downloadable items.